Location manager implementations still expose the last known location and the location tracker as Java-style getter functions, getLastKnownLocation() and getTracker(). Now that the shared interfaces declare these as Kotlin properties (lastKnownLocation, tracker), the implementations no longer override them correctly. They need to match so the project compiles and callers use idiomatic property access.

RxLocationManagerImpl overrides getLastKnownLocation() and getTracker(). The first maps lastKnownLocation() into a plain Location (lat, lng, geoType). The second maps locationTracker() the same way. The interface these come from is probably being converted to Kotlin, and its getters become properties. Other managers, such as HuaweiLocationManager, and other interactors are moving to the same style. So I turn both into override vals with custom getters and keep the bodies exactly as they are. A backing field would be wrong here. The values have to be computed on each read, so they reflect the current locationSubject value and the resolved location. Caching a tracker Observable would also change when the map is built.

One trap is the naming. The new property lastKnownLocation has the same name as the existing function lastKnownLocation(). Kotlin allows a property and a function with the same name. Inside the getter, the local val lastKnownLocation shadows the property, and the call with parentheses still resolves to the function.

Java callers of getLastKnownLocation()/getTracker() keep the same JVM names. Kotlin callers probably need to switch to property syntax, and I still need to check them. A test should pin down two things: a default-flagged location is not returned, and the tracker emits mapped Location values.